The concrete commit-id class is named `CommitWrapper2`, which says nothing about what it holds. It should carry a name that says it is a SHA-based commit id. Every factory, parser and sentinel that builds or returns one should use that name, so the type reads clearly wherever it appears.

In `ObjectId2`, the `WORKING_TREE` and `GITLINK` sentinels are built as `CommitWrapper2` instances from five 32-bit words. `WORKING_TREE` is all -1. `GITLINK` is -1 in the first four words and -2 in the last. `ShaUtils` also returns and constructs `CommitWrapper2` throughout: in wrapping, parsing, `fromRawBytes` and `fromInts`. The class is just an `ObjectId2` that implements `CommitId`, and the "wrapper" name hides that.

I'm introducing `ShaCommitId` as a package-private final class. It has the same two constructors, one from an `AnyObjectId` and one from five words in JGit's word order. Here the sentinels switch to it with identical word values, so their identity and ids don't change. The `instanceof` shortcut in `wrapAnyObjectId` has to test for the new class, or already-wrapped ids would be rewrapped. Other callers that name `CommitWrapper2` probably need updating too, and I'll search the whole project for them. A test should check that the sentinels keep their word values and that `wrapAnyObjectId` returns an existing instance as-is.